Device-size checks are split across two helpers, DisplayUtils.isTablet() and DisplayUtils.isLargeScreen(). As a result, different screens can disagree about whether a device counts as a tablet. In this file, the sentence text's auto-size maximum should follow the same single tablet decision the rest of the app uses.

In TextResizeAnimationListener, the sentence text view gets uniform auto-sizing from 15 up to either 35 (tablets) or 21, in steps of 1. The tablet decision comes from DisplayUtils.isTablet(). Other code makes the same kind of choice with isLargeScreen(): the word text view's 60-versus-35 maximum, the subtitle default, and the progress text size. Wherever those two helpers disagree, one page can size its word like a tablet and its sentence like a phone. The fix is to route every check through one predicate, isPad(). Picking isTablet() or isLargeScreen() as the survivor would not fix this, because whichever one is dropped would still change behaviour for some devices.

Here I only swap the predicate and keep the 15, 35 and 21 bounds and the step. The other call sites of both helpers change in the same sweep, including MathChapterUtilsKt. That file's condition becomes the redundant isPad() || isPad(), which probably wants tidying. Whether isTablet() and isLargeScreen() can then be deleted still needs a look. A test should check that the sentence view's auto-size maximum is 35 when isPad() is true and 21 otherwise.